The shot record used when restoring a backup has field names that don't match the columns they hold. The round hole id sits in a field called clubId, the club id in distance, the shot order in score, and so on. Anyone reading or extending the restore code is easily misled. The record should name each field after the roundholeshot column it holds, and the restored values should stay exactly as they are today.

Right now ShotRecord keeps the roundholeid value in its private clubId through setClubId. The real club id lands in the public distance field, which getDistance returns. shotorderid goes into score, and the coordinates go into carry, roll, lieX and lieY. shotdistance goes into windSpeed, and the shot direction index goes into fairway. RestoreUtility also seeds golfshots rows with setClubId(-1) so that a row lacking roundholeid is saved without a round. Its comment has to explain that the same setter doubles as the round hole id. The values are right; only the names lie. So I'm renaming the fields to match the columns rather than adding comments or mapping tables. The private round hole id gets its own setter and getter. clubId becomes public, and getClubId stays so callers of that name now get the real club.

distance turns into a float, since shotdistance was already parsed as a float. direction becomes the int index, and the string shotextra moves to extra. Any code that reads these fields downstream, such as the part that saves restored shots, probably still uses the old names. I need to check it and update it, including anything that calls getDistance or setClubId. A test should restore a golfshots table without a roundholeid column and check that getRoundHoleId returns -1. It should also check that each column ends up in its matching field.